The game table's prize pool is stored in a field called `startTime`, which reads like a timestamp, not a coin amount. Anyone touching payout, the bet label or the result dialog is misled. The field should carry a name that says it is the pot.

Today `startNewRound` sets `table.startTime` to `limits.maxPlayers * room.bet`. When the round ends, if `knockedSeat` is not -1, that value goes to the winning seat's coins, and to the user's gold if seat 0 knocked. On a draw, every seat gets `room.bet` back instead. So the field is the pot and has nothing to do with time. The comments already have to explain this ("startTime, which startNewRound sets to maxPlayers times the fee"), which shows the name is wrong. I am renaming the field to `pot` on `Game` instead of adding a second field or a getter. A new field would leave two names for one value, and a getter would keep the misleading one alive.

The rename has to reach every reader: `reset()` in `Game`, the bet label in `PlayScene`, the winner-gold line and its comment in `ResultDialog`, and the test assertion that reads `20` after start. Behaviour stays the same. The test should still pin the pot at 20 for a two-seat, 10-bet room, and still check the 10-gold deduction from the user.